Issue screens that stay on the back stack keep listening to shared data after their views are gone. When I open the issues screen, go to the address tab, and open the address-conflict summary, the old issues screen keeps its observer on the address-issue data. Opening a device from the summary and coming back leaves the summary with more observers on the device list than before. These leftover observers pile up, keep dead views alive and can fire into views that no longer exist. Screens left behind for the next one should drop their observers, and returning to a screen should not add duplicates.

In IssuesFragment, the observers on DeviceFilter's fixtureSets, nameKeys and shortKeys are registered with the fragment itself as lifecycle owner. In IssuesSummaryFragment, the observer on DeviceRepository's devicesLiveData also uses the fragment. When a fragment is replaced and put on the back stack, its view is destroyed, but the fragment stays at least CREATED. So the observers are never removed while it waits there. When the user comes back, onCreateView runs again and registers another observer. The old one is still attached, so each round trip adds one more, and each one holds on to views from a view that is already gone.

The fix is to observe with viewLifecycleOwner in all four places. These observers are set up while the view is built and only update views, so tying them to the view lifecycle is right. LiveData removes them when onDestroyView runs and adds a fresh one when the view is made again. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and is not the usual pattern. I should check the rest of these two fragments, and probably other fragments too, for further observe(this, …) calls made from view code.

The test in ConfigurationTest should pin both symptoms. It stores two dimmers whose addresses overlap, opens the issues screen, picks tab index 1, and taps the "Addresses: 3–5" row to reach the summary. At that point shortKeys must have no observers, which shows the IssuesFragment left on the back stack let go. Next it records how many observers devicesLiveData has. Then it opens a device, presses back, and checks the count is the same again. LiveData does not offer an observer count, so a small helper reads the private mObservers map by reflection and returns its size.